The timezone selection code declares its zone and date-time values with the unclear names `s3.a.a.r` and `s3.a.a.g`. That makes it hard to read and to match against other code that uses the real date-time types. The selection mapper should use the proper zone-id and local-date-time types, and keep exactly the same behaviour.

`SelectionStateMapper` is the write side of the two-way timezone field. It takes a `Pair` of `Timezone` and a zone value and calls `ConsumedEntityTimeInfo.copy$default` with mask 3. That keeps the current date-time and precision, replaces only the timezone, and stores a null pair as is. Its generic signature and the typed null it passes for the date-time argument both use the unclear names. `ConsumedEntityTimeInfo` now holds `LocalDateTime` and `Pair<Timezone, ZoneId>`, and `copy$default` takes a `LocalDateTime`. So the mapper's `Function1` type, its `invoke` parameter and that null cast must move to `org.threeten.bp.ZoneId` and `LocalDateTime`, or it no longer lines up with `SelectedTimezoneGetter` and `TimezoneDateView`.

I write the types fully qualified, as `TimezoneDateView` does, instead of adding imports. Nothing about the mask or the copy logic should change. Only the declared types change. Any other places that still use the old names probably need the same update and are worth a search.

A test should pin down the mapper's behaviour:
- Given a selection with a date-time and a precision, invoking it with a timezone pair returns both of those unchanged, with the new pair.
- A null pair yields a null timezone.